The exchange-record list in the shop goods fragment gets stuck after a failed page request. The loading state is cleared too early, and a failure does nothing. Paging should stay consistent. After an error, the footer should stop showing as loading and the next scroll should retry the same page.

Today the load-more path posts a delayed runnable of 300 ms. That runnable calls initData, sends lOADCOMPLETE, and resets isLoading right away. The request started by initData is still in flight at that point, so another scroll can start a second request before the first answers. The onFailure callback of requestConvertGoodsRecord is empty. The page counter, which was probably bumped before the request, stays advanced, onFailure sends no lOADCOMPLETE message, and a failed page is skipped for good.

I'll move the reset of isLoading into the response callbacks. onSuccess sets it false first. onFailure rolls page back by one, but only when page > 1, so the first page never goes below 1. It also clears isLoading and sends lOADCOMPLETE so the footer resets. I should check that every path that increments page also goes through this request, so the rollback matches. A test should pin down that a failure on page 2 leaves page at 1 and allows a retry, and that no second request fires while one is still pending.